The callbacks for the splash screen's login and the login-failure dialog have vague parameter names like "action", "errAction" and "clickListener". Reading a call site, it is not obvious which lambda runs on success, which on failure, and what the dialog's button does. We want names that state each callback's purpose, with no change in behaviour.

SplashActivity calls mViewModel.login in two places. In checkLogin, success leads to goToMainOnUi and failure to onNetworkFailure. In the retry path of ConfirmDialogUtil.showLoginFailDialog, success closes the loading dialog and calls showSplashAd, and failure closes it and shows a toast. Both calls pass named lambdas called action and errAction, and the dialog takes one called clickListener. These generic names force a reader to open the signatures. I am renaming them onSuccess, onFail and onLogin, which matches the on-prefixed callbacks AdBaseActivity uses, such as onReward and onFinish.

I am keeping named arguments rather than positional or trailing lambdas. With two lambdas of the same shape, position alone would hide which one is the failure handler. The SplashViewModel.login signature and showLoginFailDialog have to be renamed to match. Any other callers in the project probably need the same update, and the compiler will flag any I miss. Behaviour should stay identical, so a check only needs to confirm that the success and failure paths still run the same code as before.